The calculator fragments are full of redundant casts on view lookups. Every `requireView().findViewById(...)` assigned to a `TextView` or `EditText` local is wrapped in an explicit `(TextView)` or `(EditText)` cast, even though the lookup already returns the declared type through generic inference. This happens in both the run and reset click handlers of the visibility screen and of the other calculator screens. The IDE and lint flag these as redundant, and they clutter code that is already repetitive. We want the casts dropped everywhere they are unnecessary, with no change in behaviour.

In `VisibilityFragment`, both click listeners fetch their widgets with `requireView().findViewById(...)` and a leading cast. The run handler casts the `visibility_Visibility` and `fresnel1_Visibility` result views and the `frequency_Visibility` field this way. The reset handler does the same for the two result views and all six input `EditText`s. With the current Android SDK, `findViewById` is generic and returns `T extends View`. When the result goes straight into a `TextView` or `EditText` local, the compiler infers the type, so the cast adds nothing. The resulting object, and any `ClassCastException` if a layout ID pointed at the wrong widget type, stay exactly the same.

Some casts are still needed. Lines like `((EditText) requireView().findViewById(R.id.txheight_Visibility)).getText()` call a method directly on the lookup result, with no typed assignment to drive inference. Without the cast, `T` would resolve to `View`, which has no `getText()`. I'm leaving those in place. I could rewrite them as typed locals to make the code uniform, but that turns a mechanical cleanup into a restructuring, so I'm not doing it. The same split applies in `ArrayGainFragment`, `BeamTiltFragment`, `DownTiltFragment`, `ConvPPMFragment` and probably the other fragments. I'll sweep them all together: drop casts only where the expression is assigned to a declared local, and keep the inline `getText()` ones.

There are a few edge cases. Generic `findViewById` needs the project to compile against API 26 or later, and AndroidX `Fragment` and `requireView()` are already in use. Still, I should confirm `compileSdkVersion` in the build script before relying on inference. Any lookup assigned to a `View` or some other supertype would infer that type instead, which is harmless. Spacing quirks such as the aligned `=` in `ConvPPMFragment` stay as they are, to keep the cleanup minimal.

No behaviour changes, so the main check is that every fragment compiles and lint no longer reports redundant casts. If there are UI tests for these screens, they should still pass. Those tests should cover the visibility screen's run button filling the visibility and Fresnel outputs and reset clearing every input and output. That confirms each lookup still resolves to the right widget.